When a panel command sets several properties of a virtual device at once, such as a "reset" that powers off and sets the temperature to 45, the device ends up with the wrong state. Each property should get its own value, and the panel should show both the new temperature and the powered-off state.

For a virtual device, SendAction joins all values into valuesStringBuilder, separated by commas, and then removes the trailing comma. It then builds the "as" message with a single key, dvid, whose value is that whole joined string. It also calls device.updateStatus(dvid, ...) once with the same string. When a command targets more than one property, the first property gets something like "off,45" and the others get nothing. The panel then shows neither value correctly.

I will split the joined string on commas and walk the dvids array. For each id I add a "dvid":"value" pair to the "as" object and call updateStatus for that id. That way the message and the local status agree pair by pair. Building the pairs straight from the values that went into the builder would avoid re-splitting. Splitting keeps the change local, though. It assumes no single value contains a comma, and that the number of values matches the length of dvids. That probably holds in the code above, but it still needs a look. The test opens the menu, picks "reset", and asserts both "45℃" and "已关机".